The print sheets refer to pictures in the print image pool by bare numbers: 25 and 28 for the ancoSAN assembly sheet, 41 for the label stamp. When the pool's order changes, these numbers silently point at the wrong picture. The references should follow the pool's order.

Today MontagephasenAncosan hard-codes PRODUCT_PICTURE as 25 and STEP_PICTURE as 28. It relies on the N, P and D product pictures sitting next to each other in that order, followed by step 1 of N, P and D, then step 2, and so on. Etikette does the same with STAMP = 41. Nothing ties these numbers to the pool itself, so adding or moving an image shifts them without any error. I want the named pool indices IMAGE_ANCOSAN_N, IMAGE_ANCOSAN_PHASE1N and IMAGE_STEMPEL used as the base values.

I'm keeping the offset arithmetic (TYPES order, STEPS, step-major layout) because it still describes how the images are laid out, and listing every picture by name would blow up the code for no gain. The catch is that this only works if the pool keeps those groups contiguous and in order. A test should check that the named base plus each offset lands on the expected image, and that the constants still equal 25, 28 and 41 as they do now.